On the special fee screen, when the order info or fee-type dictionary request fails outright (network or server error), nothing tells the view. The screen stays silent with no message, unlike a refused request. A failed request should report failure to the view the same way a refusal does.

Right now getOrderInfo and the dictionary request in SpecialFeePresenter override only onSuccess. Inside it, a refused response already goes to view.getOrderInfoFailed or view.getDictError with the server's message. A transport or server failure never reaches onSuccess, so the view gets no callback at all. The screen then likely sits with no fees loaded and no explanation. The activity side is also being changed so that saving does nothing when the fees never loaded, which makes a visible failure message more important.

The simplest fix is to override onError in both callbacks. Each override calls super.onError first so the base callback's existing handling still runs. It then passes the generic "服务器繁忙" message to the same failure method the refused path uses. I'd rather reuse those methods than add a separate error callback to SpecialFeeView, so the view handles both cases in one place. I'll also update the method comment to say failures now reach getOrderInfoFailed. A test should fake a failing server for each request and assert that the matching failure method receives "服务器繁忙".